The helper names in the colouring and editor-helper code are misleading. colorBrackets colours quoted strings, checkInsideBrackets checks whether the cursor is inside quotes, and checkInsideBrackets2 checks whether it is inside CSS braces. Rename them to say what they do, so that callers and tests read correctly and nobody mixes the two "brackets" helpers up.

ColorUpdate.colorBrackets is documented as setting colours for "" and '' in any file. Its quoted-string regex does no bracket matching. In Extra, checkInsideBrackets is what checkAtrib uses to decide whether the cursor sits inside an attribute value's quotes. checkInsideBrackets2 compares the last { before the cursor with the first } at or after it, so it is really about CSS braces. The numeric suffix hides that difference entirely. I'll rename them to colorQuotes, checkInsideQuotes and checkInsideBraces. I'm keeping the signatures and bodies as they are, because adding overloads or deprecated aliases for internal helpers would just keep the confusing names around.

Every call site has to move with the rename. That means the two colour passes in Editor for html and js, the CSS suggestion branch in Editor, and checkAtrib in Extra. The tests in ColorUpdateTest and ExtraTest need the same update. Their assertions stay identical: quoted strings are coloured only in tags, PHP and scripts, and the brace check is true at offset 5 of the CSS sample and false at 19 and for an unclosed brace. That shows the behaviour is unchanged.